On the train delivery flow, tapping a station's "all restaurants" card opens the station's first restaurant instead of the station's restaurant list. It also fails when the station has no restaurants. The card should open the station's restaurant list and show no restaurant details, the same way the station card does.

The click listener for the all-restaurants card in StationRestaurantsAdapter calls listenerStation.onStationClicked(station, items[0]). That has two effects. The listener gets a restaurant and navigates to that restaurant. When items is empty, the indexing throws. The comment on the listener even admits the crash. The fix is to pass null as the restaurant, which probably matches how the station card itself calls onStationClicked. I would not add an empty-list guard, because that keeps the wrong destination. I still need to check that the listener treats a null restaurant as "open the station's list".

The test goes in the delivery flow test in DeliveryJobsTest, which already ends on the train journey. From there I press back to reach ChooseTeldeLixFragment. In the row at adapter position 1, I tap the all_restaurants text. Then I assert that ChooseRestaurantTrainFragment is showing and that no RestaurantDetailsFragment exists in the fragment stack.